In a thread's comment list, a commenter who has given no home area is shown with the city of whichever commenter's row was bound before theirs. With the newest comment first, a user who left their area blank can appear to live in someone else's city. A blank area should show nothing, and the forum screen test should cover this.

CommentAdapter keeps `area` as a field that lives across getView calls. Its comment even says that an empty home keeps showing the last row's area. getView only assigns `area` when `comment.getHome()` is non-null and non-empty. After that, `holder.baby` is set to `babyText + area`. So any row with an empty home inherits the previous binding's city. That carry-over is the bug. The fix is to reset `area` to "" at the start of each binding, just before the home check. I could make `area` a local variable instead, but that is a bigger change to the class. Resetting the field keeps the edit small. I also need to rewrite the field's Javadoc and the concatenation comment so they no longer describe the carry-over. A null home and an empty home both end up as "". The Integer.valueOf path for a non-decimal home does not change.

The test sets up the outing thread 9004. It copies comment 7001 as comment 7006 from her, and blanks user 1002's home. It opens the thread and waits for the list to fill beyond two rows. It binds row 2 (hers) first, expecting "浙江 杭州" in tv_baby, and then row 1 (his), expecting "". That order reproduces the leak.